When the first read of a resource's stored state fails, the failure is cached and replayed to every later caller, so the resource stays broken until the app restarts. A later caller should retry the read. Errors from background refresh or data-change notifications should also be logged instead of going unhandled.

Right now loadInitialState builds a Completable that reads the snapshot, emits the state, and is wrapped in cache(). It is stored in initialStateLoading, and nothing ever clears that field. Because cache() replays the terminal event, a transient failure such as a database error becomes permanent for this instance. I want to keep the sharing, so concurrent callers still get one read. I only want to forget a failure. The fix is to clear initialStateLoading in doOnError, placed before cache(). That way it runs once per failed read, not once per subscriber. The clear is done under synchronized(this) to match the @Synchronized method that sets the field. Resetting on success would defeat the point of loading once, so I leave success alone. The KDoc comment needs to say this new behaviour.

The data-change notifier calls subscribe() with no error handler. An error there probably ends up with the global RxJava error handler, so I give it one that logs through Logger.d.

CachedResource gets the same two fixes, clearing completableCache on error and logging in its subscribes. It also gets the in-memory hasUpdate handling. Tests should pin down two things. A failed first load followed by a second call reads the state again. Concurrent callers still share a single successful read.